Two methods in the WFM work order REST facade that fetch resolved work order status options assign the exchange result to a local variable called `options` and then just return it. The variable adds noise and trips static-analysis warnings. Return the fetched options directly, with behaviour unchanged, to match the cleanup being done across the other REST facades.

Both methods build an endpoint from site, nocRefId and username. They call `exchange` with HTTP GET and a header map that puts "WFM-Password". The result is deserialized into `ResolvedWfmWorkOrderStatusOptionsDTO` and stored in `options`, which is returned right away and used for nothing else. The second method also logs `endpoint` and `old_endpoint` at debug level before the call. That logging stays as it is, because only the tail of each method is involved. The logger facade gets the same kind of tidy-up, where a local `httpMethod` is passed straight through as `HttpMethod.POST`.

I am returning the `exchange` call directly and not keeping a named variable. Nothing reads `options` between the assignment and the return, so evaluation order, the anonymous HashMap header setup and exceptions from `exchange` are unchanged. No callers need to change because the signatures and return types stay the same. I don't plan a new test. Any existing test that checks these methods return what `exchange` yields should still pass.